Across the quiz activities, every call that opens the shared preference files ("PREFS", "PRES_LIST", "SCORE", "scorez", "flag") passes a bare 0 as the mode argument. The value is correct, but it tells a reader nothing, and MainActivity even carries a comment explaining that 0 means private mode. The wanted outcome is that every one of these calls states its intent by name, so the code reads the same everywhere and nobody has to recall what 0 stands for. Stored values and reset behaviour must not change.

Right now Day opens its preference files in many places: the three copies of the reset block that clear "PREFS", "PRES_LIST", "SCORE", "scorez" and "flag", the drag handler that reads the "PREFS" length, showPlanet, countSharedPrefs and its restart click handler, colorChange and flagCount. Every one of them calls getSharedPreferences(name, 0). Light and MainActivity's clearPrefs do the same thing, and clearPrefs has a comment saying that mode 0 is MODE_PRIVATE. That comment is the clearest sign of the problem: the literal needs a note to be understood.

Nothing is broken. The issue is readability and consistency. A reader who sees 0 cannot tell whether it was a deliberate choice or a placeholder. The context also offers flags like MODE_APPEND, so a bare number leaves room to misread which mode was meant. Writing MODE_PRIVATE makes the intent plain. The value is the same 0, so the compiled behaviour should not change at all. The files keep their names, their keys stay the same, and everything saved on existing installs is still read the same way.

I could pull a helper out of the repeated five-file reset block, since it appears three times in Day alone and again in countSharedPrefs, with smaller variants in Light and MainActivity. That would be a real refactor, though, and it would change how the code is structured. I'm keeping this change to the mode argument only, so it is easy to review and cannot change behaviour. Merging the reset blocks is worth its own follow-up. The same goes for the fact that several of these files all use a key matching the file name.

MODE_PRIVATE is a constant on Context, so inside an AppCompatActivity it resolves without a qualifier. That covers the anonymous OnClickListener classes too: code in an inner class can see the outer activity's inherited static constants. In MainActivity I'll trim the comment so it only talks about apply, because the mode now explains itself. Any other class that still passes 0, such as a results screen or an adapter, probably needs a look with a project-wide search so the whole codebase ends up consistent. Call sites outside an activity may need to write Context.MODE_PRIVATE.

There are a few cases to keep in mind. Some call sites pass the mode on a separate line, as in clearPrefs, so a search for ", 0)" would miss them. I'll search for getSharedPreferences itself. I also have to make sure I only touch the mode argument. In Day, some of the local variables with numbered names point at a different file than the number suggests; for example, settings4 opens "scorez" in countSharedPrefs but "flag" in the reset blocks. I must not swap any file names while editing these lines.

For testing, the behaviour to lock down is unchanged storage. Writing "PREFS" through countSharedPrefs and then reading it back in colorChange should give the same string as before. After a reset, all five files should be empty. A value written before the upgrade should still be readable afterwards. A simple instrumented test can write through one activity path, read through another, and check that the round count taken from the "PREFS" length still drives the indicators as before.